The review-service screen, where users view and submit a star rating with written feedback, still calls the loading dialog and the application session through an older set of names. Other screens, such as feedback, login and category, are being moved onto one consistent way of showing and dismissing the progress dialog and of ending the user's session. This screen should follow the same convention. The visible behaviour must not change: the spinner appears during loading and submission, and a 401 response still ends the session and shows the server's message.

Right now the activity calls `progressDialog.showLoading(this)` in two places: in `loadData` before fetching the task review, and in the submit branch once the feedback text is non-blank. Each response listener begins with `progressDialog.dismissLoading()`. When a result carries `errorCode == 401`, both the review listener and the submit listener call `ZaishenghuoApplication.session.logout()` and then toast the message. The rest of the project is moving to `progressDialog.show(...)` / `dismissDialog()` and to `ZaishenghuoApplication.instance.logout()`, with logout reached through the application's `instance`. If this screen stays on the older names, it probably no longer builds, or it drifts from the other screens.

The change is only a rename at each call site. I'm not wrapping the old names in a local adapter or keeping a separate `session` field. The other activities call `instance` directly, and a shim would just hide which API is the real one. I need to keep everything around those calls as it is. The dismiss still runs first in each `onResponse`, before the blank-response check, so the spinner goes away even on a network error toast. The review listener still toasts in both the 401 and non-401 branches and leaves the screen open. The submit listener still shows the 401 message a second time after the earlier toast. Rounding the rating bar value with `FormatUtils.roundToInt` is unrelated and stays as it is.

Other things need a look as well. The shared `errorListener` in the base activity probably also dismisses the dialog and should use the same name. Any remaining uses of `session` or `showLoading` elsewhere in the project need to be found too. A test should check three things: the dialog is shown on load and on a non-empty submit and dismissed on every response, blank responses included; a 401 response on either request ends the session through the application instance; and an empty feedback field never shows the dialog.